In the expandable report list, rows get reused. A row that once had an example image can later show a state with no image behind it: both fields empty, or only the abnormal description present. Tapping the left icon there can still open an image screen, left over from an earlier row. It should do nothing.

The group binding in ReportType4Adapter picks a state from whether the abnormal description and the example image path are present. In the branch with only a path, and in the branch with both, leftIcon gets a click handler that opens the image screen. In the branch where both are empty, the code only hides the icons. In the branch where only the description is present, it shows leftIcon with background 2131493195 but never touches its listener. Since the RecyclerView reuses views, a handler set for one item stays on a recycled view. A tap can then open a stale image.

The fix is to clear the listener with setOnClickListener(null) in those two branches, so every branch sets the click behaviour itself. I could instead reset the listener once before the branching. Clearing it per branch keeps each state complete on its own, which is why I prefer it. A test should bind an item that has a path, then rebind the same holder to an item with no path, and check that tapping leftIcon opens nothing.